The seen command reports the name exactly as the sender typed it and computes the offline UUID from that text. If the typed name differs from the matched player's real name, for example in letter case, the output shows the wrong name and a wrong UUID. It should report the actual player's details.

Right now, when User is non-null, the command builds the message from Name, which is just split[1] from the sender's input. It also passes that same text to AntiAccountHackAPI.getOfflineUuid. User is probably resolved through a lookup that tolerates case differences or partial names, so the typed string and the real name can differ. An offline UUID depends on the exact name, case included. A mismatch therefore gives a UUID that does not belong to the player, and %ember% shows the sender's spelling instead of the player's.

The fix is to use User.getName() for both the UUID lookup and the %ember% replacement. I am not making the lookup stricter, because the forgiving match is convenient for staff. The not-found branch should keep using Name, since there is no User to read a name from. The address already comes from User.getAddress(). A test should run seen with a differently cased name and check that the output shows the real name and its matching offline UUID.